When a Word XML document is opened, its summary information is not picked up: title, subject, author, keywords, description, company, manager, revision, the created, saved and printed dates, and the page, word, line and character counts all come back empty. These fields live in the document-properties block that Word writes in the Office namespace, and they are simply skipped. They should be read into the document's properties like any other content. Users see them in the document's properties dialog and in search and indexing, and losing them means losing metadata on every round trip.

The element tags for the document-properties block are all declared in the same way. `documentProperties` and every child tag, from `title` and `subject` through `company`, `hyperlinkBase`, `charactersWithSpaces` and `version`, are built as `new WordElementTag(XmlNamespace.DOCUMENT_PROPERTIES, name)`. The comment above them is about telling different elements apart, so a tag is probably identified by its namespace together with its local name, not by the name alone. That means each of these tags matches only an element that carries the `DOCUMENT_PROPERTIES` namespace.

That is where it goes wrong. In a Word XML document, `DocumentProperties` and its children come in the Office namespace, not in whatever `DOCUMENT_PROPERTIES` stands for. The reader looks up each element by namespace and name, finds no tag, and skips the whole block. Nothing fails loudly; the slots that the summary getters read, such as the title, author, revision number and the create, save and print dates, are just never filled. My fix is to declare all twenty-five tags, `documentProperties` and the twenty-four children below it, with `XmlNamespace.OFFICE`. The names stay exactly as they are.

There are two other ways I could do this, and I reject both. The first is to change the URI behind `DOCUMENT_PROPERTIES` itself. That constant probably serves another format's properties part as well, so redefining it could break a reader I am not looking at. Its other uses still need a look before I decide whether it can stay. The second is to match these elements by local name alone. That defeats the point of the comment: names like `Title`, `Author`, `Category` or `Version` are generic enough that another namespace could use them for something unrelated. Keying the tags on the namespace Word actually writes keeps the matching as strict as it is today, just correct.

Edge cases. Every child has to move together with its parent. If the parent matches under the Office namespace but a child still carries the old one, I get a half-filled summary that is harder to notice than an empty one, so I change the whole group at once. The comment right after the group says the tags from there on are in WORDML, and I leave those alone. I also want to check that no other tag is already declared as Office plus one of these names, such as `Author` or `Company`. A duplicate could make the lookup ambiguous, depending on how tags are registered.

Beyond this file, anything that compares against these tags or builds them by namespace has to agree. That includes the code that writes the block back out, if the same tags drive it. If it uses the tags, it will now emit the Office namespace, which is what Word expects, but I need to confirm it declares the matching prefix. Any code that still refers to `DOCUMENT_PROPERTIES` for Word XML should be checked the same way.

A test should load a small Word XML document whose document-properties block sets title, subject, author, keywords, description, last author, revision, the three dates, company, manager, category, hyperlink base and the counts. It should assert that each value arrives through the document's summary accessors. A second case should put an element with one of these local names, such as `Title`, in a different namespace and assert that it does not overwrite the summary. If writing is supported, a save-and-reload round trip should also keep every value.